When a screenshot is tapped in the image gallery, the name it is saved under is wrong. It grows longer with every row the list binds, including rows rebound while scrolling, so it depends on scroll history rather than on the image chosen. The saved name should be the shared base name followed by an underscore and the date of the tapped screenshot, and that name should be the same whatever the scrolling.

Right now `onBindViewHolder` appends "_" plus `listDateScreenshots.get(position)` to the shared `saveName` StringBuilder on every bind. The click handler then sends `saveName.toString()` as the "savedImageName" extra. RecyclerView rebinds rows whenever they scroll back into view, so the builder collects a chain of dates from every row ever shown, and the saved name has little to do with the tapped image. The cause is that a binding side effect changes shared state.

I'll remove the append from binding so that binding only sets the cropped bitmap. In the click handler I'll build the name on the fly as `saveName + "_" + listDateScreenshots.get(position)`, which leaves the builder itself untouched. I won't clear or reset the builder, because the caller shares it and may depend on its content. The click handler has to use the holder's current position and not one captured at bind time. The field's doc comment needs updating too. Callers that relied on the builder growing should probably get a look. A test should bind and rebind several rows, tap one, and check that the extra equals the base plus "_" plus that row's date.